Coupon detail data from the backend is not being read correctly. The API sends snake_case keys such as start_at, used_at, end_at, is_used and is_expired. Today these dates and flags come through as missing, so coupon usage and validity cannot be shown. They should decode properly.

CouponDetail is a @Serializable data class whose date and status properties are named in camelCase: startAt, usedAt, endAt, isUsed and isExpired. kotlinx.serialization matches JSON keys against property names. So when the payload uses snake_case, these keys probably never bind. Since the properties are nullable, that likely fails quietly or errors depending on how the decoder is set up. A global naming strategy on the Json instance would be broader, but it would also affect everything the configuration touches and is less explicit. So I'll annotate each mismatched property with @SerialName and keep the Kotlin names unchanged for callers.

Fields that are already single words, like name, amount, img, spec, description and stores, need nothing. The same snake_case fix belongs on the sibling models: CouponListItem, the ticket, shop and news models, and DonateInvoiceListData. A test should decode a snake_case coupon JSON sample and check that every annotated field is populated, not null.